Three test classes, ClubManagementJobsTest, ContentJobsTest and SocialJobsTest, each carry an identical private copy of the code that finds a shown list by its adapter, taps a row and returns the started screen. Any fix or change to that lookup has to be made three times and can drift between copies. One shared version is wanted that every app test can use, with the tests behaving exactly as they do now.

Right now ClubManagementJobsTest keeps its own private static tap, row and find. find walks the decor view tree, skips views that are not shown, and returns the first RecyclerView whose adapter is an instance of the given class. row asserts that a list was found and takes the item view at the adapter position. tap clicks that view, settles the activity for 300 ms and returns the next started activity through shadowOf. ContentJobsTest and SocialJobsTest hold the same three methods word for word. All three classes extend AppTest, so I am moving the methods there as protected static. That seems better than a separate helper class, because the callers use the names without a prefix and would keep compiling unchanged. I am leaving the bodies alone so no test's behaviour moves.

AppTest then needs imports for ViewGroup, RecyclerView, assertNotNull and shadowOf. In this file the ViewGroup import goes. Other imports stay for now because lines still in the file may use them, and that needs checking. In ContentJobsTest and SocialJobsTest I am also dropping the imports only the helpers used, and the doc comment left above the removed helpers still needs a look. No new test is needed. The existing tests that tap rows should pass as before.